When the bottom row of a grid list is mostly cut off, exposure tracking drops a fixed two items from the visible range instead of the whole row. With a span count other than two, or with items spanning several columns, this misreports which cards were actually seen. The whole partly visible last row should be excluded, whatever the grid's shape.

In the scroll handler, once the visible fraction `f` of the last item is above `bottomThreshold`, a grid layout lowers `last` by exactly 2, and any other layout by 1. Subtracting 2 assumes every row holds two items. If the span count differs, or the `SpanSizeLookup` gives some items wider spans (a full-width header, say), that constant either leaves items from the partial row counted as exposed or drops items from a row that is fully visible.

Rather than swap the 2 for `getSpanCount()`, which still breaks with mixed span sizes, I want to ask the `GridLayoutManager`'s `SpanSizeLookup` for the span group index of `last` and step `last` back while the index stays the same. The `last >= 0` guard covers a grid whose partial row is its first row, leaving `last` at -1. The linear path does not change. A test should cover a three-column grid, a row with a full-span item, and a single-row list.